The advertiser configuration is reached through a class named AppConfig2, and callers use two different static accessors, getConfig and getInstance, for what is evidently the same shared object. New code can't tell which one to call, and the "2" suffix is unclear. The shop screen and the other screens and tasks that read colours, phones or the advertiser id should all go through one plainly named config class and one accessor.

In the shop activity, onCreate calls AppConfig2.getConfig(this) to read mainColor for the header bar. The order-submission code builds its form with AppConfig2.getInstance(activity).advertiserId. So one file already uses both accessors. The same split shows up in the booking tasks, the login task, the phone dialog, the videos and alerts screens and the tablet fragments. I'm settling on AppConfig with getInstance, because getInstance is the common singleton idiom and the name fits a single shared object. I'm not keeping getConfig as an alias, since that would leave two spellings in place.

In this file the work is the import, the local variable type in onCreate, and the advertiserId lookup in the order form. The field names mainColor and advertiserId stay as they are. Every other AppConfig2 reference in the project needs to move in the same pass, or the build breaks, so I still need to search the rest of the project for leftovers. A test should confirm that AppConfig.getInstance returns the same populated config as before: header colours, phones and the advertiser id sent to the server.